The codebase logs through a class named Logger2, and ImageCache along with many other classes imports it directly. The "2" suffix is an unclear leftover, and the call sites should use the plain Logger name instead. Logging should behave exactly as it does today: the same levels, tags and messages. The goal is a consistent, readable name across every module.

ImageCache's download path logs four debug messages through Logger2.debugFormatted, all tagged "CachingImageDownloader". The first says the download started. The second says the image was cached in parallel when the save did not succeed. The third says the image could not be cached, and the fourth says it was already cached. Nothing about caching needs to change, only the logger class these calls go through. I'm switching the import from com.norbevia.android.logging.Logger2 to com.norbevia.android.logging.Logger and updating each call site. Keeping a Logger2 alias that forwards to Logger would leave two names for one thing, so I'd rather move every caller over.

This has to happen across the whole project at once. ReachabilityCheckTask, the LocalValueCache subclasses, TuneTracker2, SmartLockHintPicker, SessionStoragePoster, DatabaseHelper and others all import Logger2 and call debugFormatted, infoFormatted or errorWithThrowable. I still need to confirm that Logger exposes those methods with matching signatures and that no caller is left on the old name, or the build breaks. The tags and format strings stay untouched. A behavioral test isn't very useful here. A clean compile and a search for leftover Logger2 references pin it down better.